The home file-list screen's code is hard to follow and to maintain. Its helper classes, methods and fields have short names whose meaning is unclear (a_2, f_2, f_2.h, f_2.i). Its layout fields mix snake_case with camelCase. One list field is a raw, untyped ArrayList with a misleading name. Another class assigns a static field that is not the fragment's selectedType. I want names that say what each piece does and consistent Java naming across the fragment and its collaborators. Every analytics event name, click mapping and ad behaviour must stay exactly as it is now.

Right now FileListFragment logs analytics through f_2.i, which takes an activity, an event name and a Bundle, and through f_2.h, which takes only an activity and a name. It wires the "go to settings" text with an a_2 listener built from the fragment and the int 8. It keeps its tab layouts in fields such as excel_layout and allFile_layout. It also holds a raw ArrayList called mAllDocsArray. None of these names tells a reader what the thing does. The sort logging switch is a good example: it reads like a series of opaque calls, when it is really one event per selectedType plus an extra "sort_bookmarked_files" event when HomeScreenActivity.selectedTab is 0.

The need is readability and consistency, not a bug fix. So I'll rename rather than restructure. f_2 becomes MiscUtils, with h as logAdmobEvent and i as logAdmobEventWithParams. a_2 becomes ViewClickListener. The layout fields become excelLayout, wordLayout, pdfLayout, txtLayout, csvLayout, pptLayout and allFileLayout. On the adapter, the showNativeAd flag becomes hasNativeAd, which states what it records: the adapter holds a loaded ad. The ad load callback handed to Admob.loadNativeAds becomes HomeAdCallback. I could fold the seven near-identical switch cases into a lookup table. That would change the shape of the logic at the same time as the names, though, and make it harder to confirm that nothing else moved. I'm keeping the switch as it is.

mAllDocsArray becomes pendingItems, typed as ArrayList<File>. Before I commit to that element type, I need to check every place that fills or reads this field. A raw list may hold something other than File somewhere, and the generic type would then break compilation or expose a cast. I also need to make sure java.io.File is imported here.

The same renames reach other classes. MenuClickListener, SettingsClickListener, PolicyActivity and LanguageStartActivity import or reference f_2 or a_2 and have to switch to the new names. MenuClickListener also writes and reads FileListFragment.listType. The fragment declares selectedType, and that is the field the sort logging and, per the comments, highlightSelectedTab and startScan depend on. So MenuClickListener has to use selectedType too. FileListAdapter needs its field renamed. The callback class needs renaming wherever it is defined. Because all of the fragment's fields are public, I'll search the project for the old layout field names and for mAllDocsArray, in case another class touches them.

The edge cases are about keeping behaviour identical. Every event string stays byte-for-byte the same, including the existing pairing of "csv_sort_files" with type 6 and "ppt_sort_files" with type 5. selectedType values outside 0 to 6 still log no type event. The MenuClickListener mode numbers on each layout stay the same: 5 for all files, 6 through 8 for Excel, Word and PDF, and 0, 1 and 2 for TXT, CSV and PPT. The ViewClickListener mode values stay as they are: 8 here and 5 in PolicyActivity. The order in reloadNativeAd also stays the same: clear the ad, clear the flag, notify, then load.

A test should pin down the analytics mapping and the ad flag. For each selectedType from 0 to 6, the sort logging should send the expected event name with the bundle. It should add "sort_bookmarked_files" only when selectedTab is 0. When reloadNativeAd runs, the adapter should end with nativeAd null and hasNativeAd false. When an ad arrives, the adapter should hold that ad with hasNativeAd true. A tap on each tab layout should set FileListFragment.selectedType to the value MenuClickListener assigns for that mode. A full project build will catch any reference still using an old name.